ContentSizeAction and its sibling callback classes use project-local callback and unit types. Code that expects Kotlin function types, such as measureNode's onResult and other Compose helpers, cannot take them directly. These callbacks should be real Kotlin function objects that return Kotlin's Unit.

Right now ContentSizeAction implements Action and stores onResult as an Action. After measuring the element through ComposeHelpers.measureNode, it returns UnitValue.INSTANCE. The element.getClass() null check comes before that call, and it stays. The sibling lambdas are being moved to kotlin.jvm.functions.Function1 or Function2 with kotlin.Unit.INSTANCE. ContentSizeAction should follow: it implements Function1, and the constructor and field take a Function1 for onResult. Keeping a local Action type next to Kotlin's would mean wrapping or casting wherever the two meet.

The behaviour of invoke does not change. It forwards the same node, scale, offset, transform and onResult, and only the returned singleton differs. ComposeHelpers.measureNode probably needs its callback parameter retyped to Function1 too. Every place that constructs ContentSizeAction must now pass a Function1, so callers still need a look. A test should check two things: invoke returns Unit.INSTANCE, and onResult reaches measureNode unchanged.